In the I8 debug test screen, the three power readouts are held in fields called text1, text2 and text3. The only hint to which holds current, monthly and total power is a comment and the order they are filled in refreshUI. Give these fields names that say what they display, so the screen is easier to read and harder to wire up wrongly. Behaviour must stay the same.

Right now findView binds text1, text2 and text3 to R.id.text1, R.id.text2 and R.id.text3. refreshUI then sets them from mDataInfo's getCurrPowerValue, getMonthPowerValue and getTotalPowerValue, in that order. The meaning of each field lives only in a Javadoc note and in the call order, so swapping two lines would go unnoticed. I'll rename the fields to tvCurrPower, tvMonthPower and tvTotalPower, which match the getters. The tv prefix marks them as TextViews, like the btn prefix on btnSwitch and the plug buttons. The same cleanup is happening elsewhere, such as the min/max label locals in the threshold settings screen.

I'm deliberately leaving the layout IDs text1–text3 alone. Renaming them would mean editing the XML and any other code that uses those IDs, which is a bigger change I haven't checked. So the fields get clear names while still binding to the old IDs. The existing Javadoc about the order can probably be trimmed later, since the names now carry the meaning. Apart from the declaration, findView and refreshUI, I need to search the class for any other use of the old field names before building. Nothing changes at runtime. A UI check that each view still shows the matching current, monthly and total value is enough, and a successful compile covers missed references.